The Javadoc in BackupCrypto calls the encrypted backup format ".ghostbackup". The extension users actually see is ".ghostbak". The class header and the comments on encrypt and decrypt should use the real extension, so that anyone reading or maintaining the backup code is not misled about which files it produces and reads.

BackupCrypto's class Javadoc and the Javadoc on encrypt and decrypt all describe the format as ".ghostbackup". The backup files are named ".ghostbak", so the documentation has drifted from the real name. It is documentation only: encrypt builds the JSON string and decrypt dispatches on the "v" field for v1 and v2, and none of that behaviour depends on these comments. I'll update the three mentions to ".ghostbak" and leave the code alone.

I'm not renaming the extension in code to match the old comment, because changing what users see would break existing backup files. The cheaper and correct fix is on the documentation side. I should still search the rest of the project for any other leftover ".ghostbackup" strings, especially in file pickers or export naming, and confirm they use the same extension. Since no behaviour changes, there is nothing new for a test to pin down. Existing round-trip tests for encrypt and decrypt should pass unchanged.